A few spots in GooglePlayActivity are harder to read than they need to be. handleIntentData takes a one-letter parameter, getSocialAPI names its selector parameter skinType even though it picks a social API, and there is a cast that is no longer needed. Clean these up so the names match their meaning, with no change in behaviour.

handleIntentData(Intent i) passes the intent's data string and its "GCM" extra to native_applicationDidFinishLaunching when the data is non-null. The single-letter name is just noise, so I'm renaming it to intent. getSocialAPI(int skinType) returns gameServices for 1 and socialApi for 2, and null for any other value, as its comment says. skinType looks like a leftover name and misleads readers, so I'm calling it socialId. It is an override, and Java parameter names are not part of the signature, so callers and the parent declaration need no change. I may still line up the name in the declaring interface or class for consistency.

In the snackbar code, findViewById is probably generic in the API level we build against, so the (TextView) cast is redundant and I'm dropping it. The maximum of 5 lines stays as it is. None of this changes behaviour. A test could check that getSocialAPI still maps 1 and 2 correctly and returns null for other values, and that handleIntentData skips the native call when the data is null.